The Me screen fragment no longer fits the project's current base classes and shared helpers. It still overrides a layout getter method and a view-setup hook under old names, calls the app-id getter function and the older coin-screen entry point, and routes several taps through separate action helpers instead of opening screens directly. It needs to build against the current base-fragment contract and shared API. Every entry (settings, verification, coins, features, edit profile, both popularity entries, the Lumo chat link) should keep opening the same screen as before.

MeFragment overrides `getLayoutId()` and `setupCompanionCloseTip(layout)` from BaseFragment. It also calls `getAppId()` when starting the "Lumo" private chat and `CoinActivity.start2` for the coins entry. Six of its click bindings (setting, verifyLayout, feature, editProfile, popularity, babyPopularityLayout) hand `this@MeFragment` to small action functions such as `settingAction` and `popularityAction`, so the target screen is not visible where the binding is made. Neighbouring classes are already moving the same way. PremiumPendingActivity uses `appId` and `dateFormat` properties, CompanionContactActivity and FreeCoinActivity declare `layoutId` as a property, and FreeCoinActivity calls `MeFragment.startBeautyVerify` in place of `openTypeDVerify` and `openVerify`. This fragment has to match.

For the base contract, I make `layoutId` a property override that returns `R.layout.fragment_me_new`. The view-setup override becomes `initView(layout: View)`, and its body stays the same: it still calls `initLevel()` first so the level and progress appear before any popularity event arrives. I switch the chat link to the `appId` property and the coins tap to `CoinActivity.start` with `PayRoute.MeCenterCoin`. The start2/start difference is worth a second look to make sure the route still gets through.

I could keep the action helpers and only rename things around them. Most of them probably just start one activity, though, so I inline the intent at each binding. Setting starts SettingActivity and feature starts FeatureActivity. Popularity and babyPopularityLayout both start PopularityActivity, which keeps the two entries equivalent. Edit profile calls `EditProfileActivity.openEditProfile(requireContext())`. That returns something that has to be subscribed, and I add it to `disposables` like the pending dialog, so it is cleaned up with the fragment. The verify entry goes through `startBeautyVerify(requireContext())`. FreeCoinActivity calls that as `MeFragment.startBeautyVerify`, so it belongs in the companion object and takes a Context rather than the fragment. This needs imports for FeatureActivity, PopularityActivity and SettingActivity.

Folding verification into one function has a consequence to check. FreeCoinActivity previously branched on `UserService.isTypeD()` between two verify entry points. After this, both branches land in the same call, so `startBeautyVerify` itself must pick the right screen for type-D and other users. BeautyVerifyActivity and BeautyVerifiedActivity are already imported here, which suggests the choice between verifying and already-verified belongs inside it. I need to confirm the old `verifyLayoutAction` did not do anything beyond launching, such as showing a dialog, before I drop it. The same check applies to the other removed helpers. They may be used from elsewhere, so I need to search for remaining callers before deleting them.

Some behaviour stays as it is. The avatar and story entries still pass `UserService.getUser()?.user_id ?: ""`, so with no signed-in user those screens still open with an empty id. The pending entry still shows the message dialog, and the premium entry still starts PremiumActivity. The popularity icon still takes its progress from `PopularityManager.getScore()`.

A test should tap each bound view and assert which activity is started. Settings, feature, both popularity entries and the coin screen with the MeCenterCoin route each need a case. The edit-profile tap should subscribe exactly once, and the disposable should be released when the fragment is destroyed. Verification needs a case for a type-D user and one for another user, checking that `startBeautyVerify` opens the expected screen from both MeFragment and FreeCoinActivity. The Lumo link should open a private chat with `appId`. Finally, the fragment should inflate `fragment_me_new` and draw the level before any score event.